The APDU intent service calls helpers through names that are unclear or suffixed, such as ServiceForegroundHelper.a, getInstance3 and processCommandApdu2. This makes the payment path hard to read and maintain. The calls should use clear, consistent names across the HCE code, with behaviour unchanged.

Today APDUIntentService starts itself by passing an intent carrying the "apdu" extra to ServiceForegroundHelper.a(context, intent). In onCreate it calls ServiceForegroundHelper.a(this). It then hands each non-empty command to HceTransactionController.getInstance3().processCommandApdu2. The single letter and the numbered suffixes say nothing about intent, and the two overloads of "a" look the same at the call site even though one starts the service and the other puts it in the foreground. I am renaming them to startService and startForeground, and using getInstance and processCommandApdu on the controller.

This goes further than this file. ApduService calls the same controller accessors, and CpApplicationController.getInstance2 becomes getInstance as well. Every caller of the old names probably needs a look so nothing is left pointing at a removed method. The change should not alter behaviour. A test should check three things: an empty or null APDU still returns early, the callback still receives the controller's response, and the service still goes to the foreground in onCreate.